The shaped layouts (Left6_23Layout and its sibling layouts) clip their children wrongly. Each draw adds the shape onto a path tied to the canvas, which may already hold earlier content, so extra areas get clipped. Each draw should clip to that layout's own shape only.

In `dispatchDraw`, `path` comes from `CanvasPathHelper.getPath(canvas)` and the bounds rect from `CanvasRectHelper.getBounds(canvas)`. `path.addPath(shape())` fixes its receiver before `shape()` runs, even though `shape()` reassigns the field. So the shape lands on the helper's path along with whatever that path already holds. When the helper hands back the same object for a canvas, the clip can pick up earlier shapes or other views' geometry. I want each draw to start from an empty `new Path()` so only this view's shape goes in. The bounds rect has the same per-canvas dependence, and `computeBounds` fills it anyway, so a fresh `RectF` is enough.

The same pattern sits in LeftLayout, LeftLayout1, the Left6_21, Left8_20 and LeftBotom5_21 variants, LeftBottomCurve and probably others, so I'll change all of them. Once no calls are left, the helper imports go too. Whether the helpers have other callers still needs a look. A test should draw two instances, or the same one twice, on one canvas and check that the clip and computed bounds cover only that view's own shape each time.